The two conversion methods in AbstractBaseDomain, one building a VO from a PO and one building a PO from a VO, each carry a null check on the object they have just created. That check can probably never fire and only clutters the code. I want it gone, with conversions behaving exactly as they do today.

Each conversion first creates the target object reflectively. Any InstantiationException or IllegalAccessException is wrapped and rethrown as a RuntimeException. The code then checks whether the freshly made object (vo in one method, record in the other) is null and returns null if so. I expect reflective instantiation to either return an object or throw, so that branch is dead. It also hints to readers and callers that a null result is possible, which would be misleading. I want to confirm how the instance is actually obtained before relying on that. The simplest fix is to delete both checks rather than turn them into an assertion or exception. The catch blocks already cover every failure path.

Nothing else in the class needs to change. BeanUtils.copyProperties still copies only matching properties, and the method still returns the created object. These checks only ever tested the created instance, not the input, so this cleanup leaves null inputs handled exactly as before. A test should convert in both directions and assert that matching properties are copied. It should also check that a target type that cannot be instantiated still surfaces as a RuntimeException rather than a null.